The comment/reply input sheet's view holder, CommentViews, is referred to under different field names at each call site. One place says input and attachButton, another says editText and uploadButton, and another uses sheet and root. The fields need one consistent set of names that every caller uses, so the reply dialog code compiles and stays readable.

In ActionDispatcher the reply dialog reads views.input for the text field and views.attachButton for the image button. Other callers use views.editText and views.uploadButton or views.addButton for those same controls, so the holder's fields have no single naming. The builder in CommentDialogs fills the holder, and it now assigns container, editText, stickerButton, mentionButton, imageButton, toggle and sendButton, plus dialog and imagePicker. That makes those the canonical names. I could add alias fields to keep the old names working, but that would leave duplicate state that could drift apart. Renaming at each use site is simpler.

Here I only need to swap input for editText and attachButton for imageButton. The dialog and sendButton accesses already use names the builder sets. The casts stay as they are: InputField for the text field and ImageView for the button. DiscussionClickListener, DiscussionView, NotificationsView and SoftInputRunnable need the same kind of rename, including setPanelVisible becoming setPanelExpanded. Other unseen callers probably need a look too. The main check is that everything compiles. After that, a quick manual check should confirm that the reply dialog's image button still opens the picker and that text input still sends.